The shared singleton fields in the callback helper classes have inconsistent names. The same role is called proxyInstance, helperInstance, HELPER or instanceT/instanceA/instanceH depending on the class. Each getValue() also reads an unused analytics flag. The names should follow one convention, and the dead flag reads should be dropped.

In ConstraintLayoutHelper the singletons typed as ListenerAction and Handler are named proxyInstance and helperInstance. In sibling classes the same roles are named HELPER, instanceA, instanceH and so on. Callers have to remember a different name for each class. The names map to the interface type, so I'm standardizing on callbackInstance, actionInstance and handlerInstance. The Callback-typed field here keeps the name instance, because I'm only touching the two fields whose names differ from their siblings. Separately, getValue() assigns FlagRegistry.LONG_FLAG to a local that is never read. Its return value, ConfigFlags.INSTANCE.get().secondaryValue(), does not depend on it, so I'm deleting that line and the analytics.Flag and FlagRegistry imports.

Renaming public static fields breaks every reference to them. I need to update DatabaseUtil, IntCodec and MediaUtil the same way, and fix their callers, including IntCodecTest. Anything else that still uses proxyInstance or helperInstance needs a search. Tests should exercise the new names and confirm that getValue() results are unchanged, such as IntCodec still keeping the low 32 bits.